The fade animator's hide and show still depend on a one-off completion-listener class, just as other code still uses a custom optional wrapper. These near-duplicate helpers should be retired in favour of shared equivalents. Fading must still report completion to the caller exactly as before.

Both fade paths work the same way today. One animates alpha to 0.0f and the other to 1.0f. Each gets a ViewPropertyAnimatorCompat from ViewCompat.animate(view), applies the given duration, and attaches an AnimatorCompletionListener that wraps the caller's callback. Nothing is wrong with the animation itself. The issue is that the project is consolidating helper types. Other classes are moving from OptionalRef to Guava's Optional, where ofNullable/map/orElseGet become fromNullable/transform/or. This animator is still tied to its own bespoke listener. The smallest fix is to construct a CompletionAdapter around the same callback in both methods and leave the alpha target, duration and animator setup untouched. I don't want to restructure the animator, because its behaviour is fine as it is.

The main risk is semantic drift between the two listener types. I still need to check that CompletionAdapter invokes the callback on end the same way the old class does. I also need to check cancellation, since a hide interrupted by a show could otherwise leave a caller waiting or notify it twice. ViewCompat.animate returns the view's shared animator, so setListener replaces any earlier listener, just as it does today. Any other users of AnimatorCompletionListener probably need migrating before that class can go. A test should run hide and then show on a view, assert that the final alpha is 0 and then 1, and assert that each callback fires exactly once, including when a hide is cut short by a show.